The two clickable headers on the gossip screen are exposed through the binding as tvPrimary and tvSecondary. Those names say nothing about what the views do, and the "my releases" and "messages" actions are easy to mix up. The fields should be named for their purpose: my releases and messages.

Right now GossipListBinding clears the tags on tvPrimary and tvSecondary in its constructor. When bit 0x2 of dirtyFlags is set, it binds mOnClickTwo to tvPrimary and mOnClickOne to tvSecondary. The comment there explains the mapping: tvPrimary carries id 2 (my releases), tvSecondary carries id 1 (messages), and the id chooses the action. The need for that comment shows the names are the problem. "Primary" and "secondary" hide which view opens which screen.

I am renaming the fields to tvMyRelease and tvMessage in the FragmentGossipBinding base class. That covers the field declarations, the constructor parameters and the assignments. This class then has to follow in its tag clearing, its bindOnClick calls and the comment. The id mapping stays as it is: my releases still gets mOnClickTwo, messages still gets mOnClickOne, and tvNew keeps mOnClickThree. Swapping the listeners instead would change behaviour, which is not the goal. The layout ids that produce these fields, and any fragment code still using tvPrimary or tvSecondary, probably need the same rename, and I still need to check them. A test should confirm that clicking tvMyRelease dispatches id 2 and clicking tvMessage dispatches id 1.